When there are no notifications, the notification screen's loading dialog never goes away. When the completed Free Fire matches come back empty, the screen shows "No Result Found" but the list is left unset or stale. Empty results should still dismiss the loader and leave the list in a clean, empty state, so the screens don't look stuck.

In the notification snapshot handler, `notificationActivity.loadingDialog.dismiss()` sits inside the loop over child nodes. It only runs when at least one child is present. With an empty "Notification" node the loop body never runs, so the dialog stays up indefinitely. I'm moving the dismiss to just after the loop so it runs exactly once, whatever the count. I'm not adding an explicit empty check instead, because the post-loop position covers both the empty and non-empty cases. Calling dismiss once per item wasn't helping anyone anyway.

In case 4, the completed-fragment branch dismisses its dialog, toasts "No Result Found" and returns without ever giving the recycler view an adapter. I'll set a `MultiTypeAdapter` over `completedFreeFireFragment.matches` there so the list reflects the empty data. The upcoming fragment and the lottery listener need the same treatment. A test should clear "Notification", open `NotificationActivity`, and assert that `loadingDialog` is not showing.